The subscription cache class no longer builds against the current shapes of the classes it depends on. It still calls the remote config store's sync-finished check and the billing handler's init-success check as methods. It also passes the caught throwable to the warning logger under an argument name that the logger probably no longer accepts. The cache needs to line up with those APIs again so the module compiles. Subscription reloads should still happen once both billing init and config sync are done. Failed subscription loads should still be logged as warnings with their exception.

Today the cache launches two collectors. One listens to `billingHandler.onInit` and reloads subscriptions only if `remoteDataStore.isSyncFinished()` returns true. The other listens to `remoteDataStore.onConfigUpdate` and reloads only if `billingHandler.isInitSuccess()` is true, so whichever of the two finishes last triggers the reload. Further down, each subscription fetch (YEAR, TRIAL, SALE, OLD SALE, PROMO, PROMO OLD) checks `exceptionOrNull()` and calls `Log.w` with a message and `error = it`. The rest of the project is probably being aligned on a common calling convention. The alert dialogs now read `remoteDataStore.remoteConfig` as a property, the small alert dialog also reads `adManager.isNeedShowAd` as one, and the bonus fragment reads `cacheStore.saleSubscription` directly. That points to `isSyncFinished` and `isInitSuccess` now being properties, and to the logger's throwable parameter being named `exception`. I still need to confirm both in those classes.

The fix is purely at the call sites. I drop the parentheses on the two readiness checks and rename the named argument in all six warning calls. I don't want to reintroduce function wrappers in the store or billing handler. Other callers already rely on the property form, so going back would split the convention again. I also keep the named argument rather than switching to a positional one, because the name makes it clear which parameter gets the throwable. The reload ordering logic stays exactly as it is. Both collectors keep their guards, and the branch that only logs when `exceptionOrNull()` is non-null is unchanged.

Beyond this class, any other caller of these two checks or of `Log.w(..., error = ...)` probably needs the same update, so I'll search the project for them. A test should pin down that a reload happens when init arrives after sync, and when sync arrives after init. It should also check that no reload happens while either is still pending, and that a failed fetch still produces a warning carrying the exception.